The test for a forgotten exit does not check that the first entry of a new day triggers the backup (the export to BackupFichajes.txt), so that behaviour could break unnoticed. The forgotten-clock-in tests also repeat the same click sequence through the forgotten-clock-in screen step by step, which is hard to read. Small helpers for formatting the current time, reading a view's text and clicking buttons are spread across test classes, and other tests import them from one another. Shared helpers should live in one place, and the backup on a new day's first entry should be covered.

Today FicharTest defines two static helpers, ahora (the current time shifted by some minutes and formatted) and texto (a TextView's text). HerramientasTest and InformesTest reach into FicharTest for them, and HerramientasTest keeps its own pulsar for clicking a series of ids. So one test class is acting as a helper library for the others. The Pruebas class already holds the shared helpers: arrancar, siguiente, devolver, prefs and filas. ahora, texto and pulsar belong there too. I move all three into Pruebas, delete them from FicharTest and HerramientasTest, and point the static imports in all three test classes at Pruebas. InformesTest also calls FicharTest.ahora with the class qualifier, so I switch those calls to the bare statically imported ahora. Once FicharTest no longer needs them, its SimpleDateFormat and Calendar imports go.

The two forgotten-clock-in tests follow the same steps each time. They click a button on MainActivity, take the OlvidoInOut that is launched, click some of its controls, hand its result back to MainActivity with devolver, and then read the database rows. I fold this into a local helper in FicharTest. It takes the MainActivity, the main-screen button and the OlvidoInOut controls to press, and returns Pruebas.filas(). It stays in FicharTest rather than Pruebas because only these tests use OlvidoInOut. The cancel case then becomes a single call with btn_canolv that expects one row. The register case becomes one call with btn_hholv, btn_mmolv, txt_horolv and btn_regolv, and the row assertions stay as they are. The overnight case in entradaOlvidadaAntesDeLaUltimaSalidaEsDelDiaSiguiente shrinks the same way.

The real gap is in salidaOlvidada. The last saved clock-in there is an entry on 20261209. Registering the forgotten exit writes an exit row and then a new entry dated today, the third row, which starts with ahora("yyyyMMdd", 0). That new entry is on a new day, and MainActivity should then launch SQLite2XLS to write the backup. Right now the test stops after checking that AjustarTiempos is finishing. I want it to go on: fetch the next started activity as SQLite2XLS and assert that BackupFichajes.txt exists. HerramientasTest already has a copia helper that resolves backup file names, probably in the Download folder under external storage, and I reuse it so both tests look in the same place.

Under Robolectric the external storage Download directory probably doesn't exist by default, so the export could fail to create the file there. The test therefore creates that directory with mkdirs before starting MainActivity. That is a test setup step, not a change to the app's behaviour. It needs imports for Environment and File.

Ordering matters for siguiente. AjustarTiempos is checked first and SQLite2XLS after it, which assumes MainActivity starts them in that order after the result comes back. If siguiente pops the next started activity, the two checks must stay in this order. I should confirm this against how MainActivity handles the result from OlvidoInOut.

What the test should then pin down: the three-row layout after registering the forgotten exit, the 0909 forgotten-exit row, the new entry dated today, AjustarTiempos finishing, and that the first entry of the day produces the backup file. The other test classes need to compile and behave the same with the moved helpers, because their logic is unchanged.